The customer selection screen for work plans builds its filter panel by passing bare integers (1, 2, 3, 6) to say what kind of filter each entry is. Nothing at the call site says that 1 means a single-choice list, 2 a date range, 3 a toggle and 6 a sort picker. That makes the code hard to read and easy to get wrong when adding a filter. Other screens that build filters have the same problem. Each filter kind should be referred to by a readable name, and every filter should look and behave exactly as it does today.

In this activity the filter panel is built from several FilterData.Filter entries. The sort entry "排序选择" gets type 6 and starts on "默认", code 0. "施工" and the asynchronously loaded "客户分类" get type 1 with a ListSingleSubmitCallback. "施工时间" and "派单日期" get type 2 with a TimeSubmitCallback. "包含下级" gets type 3 with a RadioSubmitCallback. The second constructor argument is the only thing that tells the filter UI how to render and handle each entry, and it is a raw literal. A reader has to match each number to its callback type to guess what it means. Nothing stops someone from pairing a list callback with the date type.

I'll replace each literal with a named int constant on FilterData. TYPE_LIST replaces 1, TYPE_DATE replaces 2, TYPE_RADIO replaces 3 and TYPE_SORT_CHOCE replaces 6. Other screens also use TYPE_KEY_SEARCH for 5 and TYPE_DRAG for 7. I keep the existing spelling of TYPE_SORT_CHOCE even though it is odd, so every call site matches. I'm choosing plain static ints over an enum or dedicated factory methods. Filter already has several overloaded constructors that take the type as an int, and the renderer probably switches on that int. Moving to an enum would mean changing every constructor, every consumer of the type field, and probably the view code too. That is a much larger change than making the call sites readable. Named ints keep binary behaviour identical, and the change stays purely textual at each call site.

The main risk is a wrong value, so I have to check FilterData carefully. Each constant must hold exactly the literal it replaces: 1, 2, 3, 5, 6 and 7. If a constant with one of these names already exists, I must confirm its value matches instead of assuming it does. The constants must also be int and not some other numeric type. Overload resolution between the constructors depends on argument types. For example, the radio constructor takes a boolean third argument and the sort constructor takes a list plus an extra int. A differently typed constant could select a different overload or fail to compile. The asynchronously built "客户分类" filter in the network callback needs the same treatment as the ones built in setup, otherwise the file ends up half converted.

The same literals appear elsewhere, and those call sites should move together so the codebase is consistent. CustomerManagerActivity uses 1, 2, 6 and 7. AfterServiceActivity uses 1, 2 and 6. DailyListShowActivity uses 1, 2 and 5. There are probably more screens building FilterData.Filter instances, so I'll search the project for every constructor call and convert them all in one go. I'll also look at the code that reads the type field and switch it to the same constants, so both sides share one definition.

Behaviour should not change at all, so a test should pin down the mapping itself. It should assert that TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_DRAG equal 1, 2, 3, 5, 6 and 7. It should also check that a Filter built with each constant reports the expected type. A quick manual pass on this screen would confirm the same things. The sort picker should still default to "默认", both date filters should still open a range picker, and "包含下级" should still start checked.